The track click handler is hard to read and easy to break. The song model's accessors do not return what their names say: the file name comes back from a "colour" getter, the link from an "album" getter, the artist from a "song" getter. The fields holding link and artist are also named for each other. I want every name to say what it holds, with playback behaviour unchanged.

Right now the click handler reads the file name through getColor, the link through getAlbum, the location through getStorage, the cname through getGenre and the artist through getSong. It stores the link in MusicListFragment.currentArtist and the artist in owner.currentLink. The callback gets owner.currentLink then MusicListFragment.currentArtist, so it receives artist then link. That matches the listener order of fileName, cname, artist, link, location, id, but only because two wrong names cancel out. The real fault is in the model: its getters cross-wire fields. The player's loadCurrentTrackInfo and resolveTrackIndex lean on the same crossed getters, so fixing one caller alone would break the others.

I'll give the model honest field and accessor names, then update every caller together. Here that means reading through getFileName, getLink, getLocation, getCname and getArtist. The link goes into MusicListFragment.currentLink and the artist into owner.currentArtist. The callback arguments become owner.currentArtist then MusicListFragment.currentLink, so the values and their order stay the same. The renamed static and instance fields on the fragment still need checking in every other place that reads them. A test should click an external track whose file exists. It should assert that the callback gets file name, cname, artist, link, location and id in that order, and that the path is built from the file name.